The deliver-address screen currently borrows its address footer and GPS navigation from the shared JobFooter helper. That helper is being cut down to serve only the return-to-base screen: its inflate call will no longer hand back the footer view, and the fade-in and navigation parts are going away. The deliver-address screen must keep working as before. Its footer bar should show and fade in with the hold, GPS and document controls. Its GPS button should open Navman when installed and otherwise offer a choice of navigation apps. The toast for missing coordinates should stay.

Right now JobDeliverAddressFragment depends on JobFooter in two places. In setupAddressFooter it calls new JobFooter(getActivity()).inflateLayout() and uses the returned View to look up layout_hold_job, btn_gps, btn_document and the other controls. In the coordinates handler it calls new JobFooter(getActivity()).navigate(latitude, longitude, address) whenever the coordinate string is not empty, and shows the "No Coordinates Found" toast otherwise. Both calls break once JobFooter is narrowed. inflateLayout becomes void and keeps the inflated group to itself. Its animation and the Crashlytics and PackageManager code leave it. I probably shouldn't rely on navigate surviving either.

I could adapt the fragment to the slimmer JobFooter, for example by calling inflateLayout and then digging the view out of job_footer. But that helper now describes itself as the return-to-base footer, and its layout handling has been simplified for that screen. This fragment still needs the full behaviour: the fade-in and the Navman-first navigation. Keeping that logic here, next to the only screen that uses it, is clearer than growing JobFooter back into a shared helper. So I drop the import and do the work locally.

For the footer, setupAddressFooter should make job_footer_r visible, clear job_footer with removeAllViews, and inflate R.layout.footer_address through the LAYOUT_INFLATER_SERVICE. It then wires the buttons as it does today. At the end of the method it runs a one-second ObjectAnimator on alpha from 0 to 1 and adds the view to footer. Adding it last means the view is fully configured (ll_hold_job, ll_empty and the other visibility choices) before it appears, and clearing first means repeated setup calls never stack two footers. I need the ObjectAnimator, LayoutInflater and Context imports, and I should check that they are not already there.

For navigation, I first check whether com.teletracnavman.apac.smartnav3d is installed using getPackageInfo. A NameNotFoundException counts as "not installed". If it is installed, I send an ACTION_VIEW intent with the com.sygic.aura://coordinate|lon|lat|drive form, set to the Navman package, with FLAG_ACTIVITY_NEW_TASK. The order matters here: longitude comes before latitude, the reverse of the geo: URIs. The helper takes longitude first so the call site reads the same way as the URI. If Navman is not installed, I build package-specific intents for Waze, Google Maps, TomTom and Sygic. I then open a chooser targeted at the Google Maps intent and pass the other three as EXTRA_INITIAL_INTENTS. The whole block sits in a try/catch, so a failed startActivity does not crash the screen.

There are edge cases to keep in mind. The empty-coordinates toast path must stay exactly as it is. The address is concatenated into the Waze and Sygic geo URIs without encoding, so addresses with unusual characters still need a look. The chooser's main target is Google Maps, so on a device without it, what the chooser shows depends on how Android resolves the package-bound intents, and I should try that on a device. The installed check also reports each not-installed result to Crashlytics, which deserves a second look given how often that path runs.

A test should confirm that after setupAddressFooter, job_footer_r is visible and job_footer has exactly one child, even after two calls in a row. It should check that the child starts its alpha animation from 0. With the Navman package reported as installed, tapping GPS should fire one intent bound to that package whose data is the coordinate string in longitude|latitude order. With it absent, a chooser intent should carry the Google Maps target plus the three initial intents. Empty coordinates should produce the toast and no intent.